The side menu screen no longer builds against the current manager and repository APIs. Its calls for the group key, the client-loaded check, the active-orders check, the bonus number format, the app locale and the selected-company check all refer to methods the managers no longer offer. The drawer open and close callbacks also fail to compile. The menu should build again and keep doing what it does now: news by group, the unread counter, cache cleaning, header enabling, bonus and rating display, balance visibility and the company-item routing.

The menu activity reaches into several singletons. It asks GarlaVexManager for a group key in three places: subscribing to news, reading the unread news counter, and the long-click cache clean. It asks ClientInfoRepository whether client info is loaded, both when refreshing the navigation view and in hasBalanceEnabled. It asks OrderManager whether there are active orders to decide if the header is clickable in MAIN_ACTIVITY mode. It formats the bonus with PaymentManager's bonus format and the rating with LanguageManager's locale. It also routes the company click on hasSelectedCompany. None of these names match the managers any more, so the fix here is to move each call to the name the manager now offers, not to rework the menu.

The mapping is mostly direct. The group key becomes getGroupId, and OrderManager now passes getGroupId to its chat calls as well, so that is the id the rest of the app keys on. isClientInfoLoaded becomes hasCurrentClient. It sits right next to getCurrentClient, so the two checks read the same way. The bonus text uses getFloatFormat. FareCalculator.formatAmount uses the same format for amounts, so the bonus stays consistent with other money figures. The rating uses getCurrentLocale, which FareCalculator also uses. For the company click there is no direct boolean, so I test getSelectedGroup() against null. OrderManager no longer hands getSelectedGroup to the network layer, which suggests it now returns the group object rather than a key. A null check is the natural reading of "a company is selected".

The one mapping I'm less sure of is hasActiveOrders becoming hasOrders. If hasOrders also counts finished or cancelled orders, the header could stay disabled longer than before. I need to read OrderManager's implementation before I trust that the meaning carries over. The same goes for hasCurrentClient: it should be true exactly when client info is present. I think that holds, since the surrounding code already null-checks getCurrentClient.

The drawer callbacks are a separate compile problem. Inside the anonymous listener, the unqualified onDrawerOpened() call resolves against the listener's own onDrawerOpened(View). Java stops at the innermost class that has a method of that name, then rejects the call because the argument count is wrong. The same applies to onDrawerClosed. Qualifying the calls with MenuActivity.this reaches the activity's no-argument methods, and it also makes clear which method is meant. Renaming the activity methods would work too, but it would touch more code for no gain.

Edge cases stay as they were. groupKey can still be null or empty, and the cache-clean path still guards both before checking is_cleanable. A zero unread count still leaves the counter path early. A negative bonus still hides the bonus view. hasBalanceEnabled still returns false when there is no current client. The other managers are changing too, so I should search the rest of the project for remaining callers of the old names. The build will catch them, but it's better to fix them together.

A test should check that the header is disabled in MAIN_ACTIVITY mode while OrderManager reports orders and enabled otherwise. It should check that the bonus is rendered with getFloatFormat, that news loading and the unread count use the group id, that the company click opens TaxiCompanyActivity only when a selected group exists, and that opening and closing the drawer calls the activity's own handlers.